A few spots in the ad-loading controller and its related session state still carry stray formatting noise: empty conditional branches padded with blank lines, and a redundant cast in a string concatenation. Tidy these so the code reads cleanly, with behaviour unchanged.

In AdLoadController, both update(Observable, Object) and onClear() contain an if whose body is empty, apart from a blank line, and then do the real work in the else branch. In update that happens when args is a ChangeEvent. In onClear it happens when delegate.canProceed() is true, after loaders has already been cleared. The blank lines add nothing. In the related SessionState toString, getMetrics() is cast to Object before being concatenated, which is redundant because string concatenation already takes any object.

I am keeping the edit deliberately minimal. I drop the blank lines and the cast, and leave the branch structure alone. Inverting the conditions to remove the empty if blocks would read better. But it touches control flow in methods with long else bodies, so I would rather keep that for a separate change. None of this alters runtime behaviour, so no new test is needed. Existing tests covering update with ChangeEvent and non-ChangeEvent arguments, onClear, and SessionState.toString output should still pass unchanged.